Several places allocate a HashMap only to overwrite it before it is ever read. In the station lists of the train filter screen, a fresh map is also made for codes that end up skipped. This is misleading to readers and wasteful, and should be tidied without changing behaviour.

Today, the code that builds the starting and ending station lists creates a HashMap when it declares map. It creates another before the ending loop, and another at the top of every iteration. The iteration-top allocation happens even for a code that stnMap does not know, and the comments say such codes get no row. That map is simply thrown away. The earlier allocations are overwritten before anything reads them.

I plan to keep map as a declaration without an initializer and drop the pre-loop and loop-top allocations. The row map is probably already created further down in the loop, where a row is actually built. Java's definite-assignment check will confirm that no path reads map before assigning it. Skipped codes and the order of rows should not change. A test should check that unknown codes still produce no row and that each known code gets its own distinct map with the right name and code.

The same pattern shows up elsewhere, so I am cleaning it at the same time. map_h in Database gets the same treatment. In Main, hm is assigned directly from Global.stnlist.get(i) instead of being allocated first. In Database's onUpgrade, the fully qualified class name in the log call becomes plain Database.